On the search-picture game screen, the binding names for two views are swapped. The field called `timeText` is the button that appears once every difference is found. The field called `nextLevelText` is the label that shows the countdown. Code using them reads backwards and invites mistakes. The names should match what each view actually does.

`ActivitySearchPictureBinding` stores its constructor parameters by position, and the subclass decides which view feeds each slot. In the game activity, the countdown text ("00:60", then `TimeFormatUtil.format(cdSec * 1000, "mm:ss")`) is written to `nextLevelText`. Meanwhile `timeText` is hidden when a new image loads, shown in `onFindOneDiff` when `isAllFind` is true, and gets the click listener. So the slot called `timeText` holds the next-level control, and the names are simply swapped. I swap the names of the first and third `TextView` fields, parameters and assignments. Each positional slot keeps the same view, so the subclass call probably needs no change, though I still want to check it. Reordering the slots instead would force that call to change to match.

Every use in the activity then switches to the other name, including the two comments. The relax-fragment binding has a similar swap between `ybhwImage` and `fhzdImage`. A test should check two things. The countdown reaches the visible time label. The next-level view starts hidden on each new image, becomes visible after the last difference is found, and responds to clicks.